The generated binding classes, such as ActivityDownloadDataBinding and the others for our layouts, import a holder class from a package called "unnamed". Their static inflate and bind helpers fetch the default data-binding component through that holder. The holder should not be a dependency of these bindings. They should get the default component from the standard data-binding library, so that every binding class follows the same ordinary convention.

Each static inflate overload that takes no component, and bind(View), in ActivityDownloadDataBinding first calls DefaultComponentHolder.getDefaultComponent() and ignores the result. It then delegates to the overload that takes a component, passing null. The holder comes from the package "unnamed", and I can't tell why it is there. androidx.databinding.DataBindingUtil is the library class that exposes getDefaultComponent(), so I point the import and all three calls at it. I leave the ignored result and the explicit null as they are, so the delegation path stays the same. A comment in TimesBeatBinding already says the result is unused and that null goes to the four-argument overload.

The same swap has to happen in every binding class that imports the holder, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Once nothing references DefaultComponentHolder, I still need to check whether it can be deleted. A compile check is the main test. A simple inflate-and-bind test on one layout would confirm that the views still resolve.